The model classes wrap their String getters in HashUtils.toSafeString, but that helper is being renamed to HashUtils.safeString. The models, including TvInfo, need to call the helper under its new name so the project builds again and reads consistently. The javadoc that names the helper must match as well. Getter behaviour must not change.

In TvInfo, every String getter returns HashUtils.toSafeString of its field. That covers fc_bgimage, fc_cmsid, fc_icon, fc_id, fc_name, fc_short and fc_type. getFc_games returns the stored list directly, possibly null, and the class javadoc says so. The helper now goes by safeString, so every call site and the javadoc have to use that name. Keeping a deprecated toSafeString alias would avoid touching each model, but it would leave two names for one thing. I prefer a straight rename across the callers. I am treating this as a pure rename, so safeString should behave exactly as toSafeString did. I still need to check that in HashUtils itself.

The same edit applies to RoomInfo, RegistrationInfo, VoiceCheckresult, UploadWebImgBean, PlateStruct, TvShakeVoiceResult, TopicInfo, RegistrationCheckResult, PicStruct, ShakeFun and TvSoundInfo, both in getters and in comments that name the helper. Other callers probably exist as well, so a project-wide search for toSafeString is needed. A test should check that a TvInfo getter gives the same result as before for a null field and for a normal value. It should also check that getFc_games still returns the stored reference, including null.